Sorting the team list can fail or come out unstable because the team comparator never reports two teams as equal. Two pinned teams with the same topIndex, or two teams with the same updatedAt, each claim to sort ahead of the other. Tied teams should compare as equal, with the documentation updated to match.

Right now `TeamComparator` answers -1 whenever the first team's `topIndex()` is greater than or equal to the second's, and whenever its `getUpdatedAt()` is greater than or equal. So `compare(a, b)` and `compare(b, a)` both return -1 for tied teams, and `compare(a, a)` is never 0. That breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract" or give an order that depends on input order. The class comment even says "the result is never 0", so the doc has to change too.

I'll make both checks strict. When two pinned teams have equal `topIndex`, they fall through to the time comparison rather than returning early, which gives a sensible tie-breaker. Equal `updatedAt` returns 0, and an older one still reaches the final return of 1. The `==` check is probably on a primitive, but it's worth confirming `getUpdatedAt()` doesn't return a boxed value. A test should cover `compare(a, a) == 0`, the sign symmetry for tied pinned and unpinned pairs, and sorting a large list full of duplicates without an exception.